The layout helper that builds a measure policy from an anchor and a boolean flag goes by different names at different call sites: a terse `c` here, `boxMeasurePolicy` elsewhere. Some callers also type the result as `LayoutPolicy` instead of `IntrinsicMeasurePolicy`. Every caller should reach it under one consistent, readable name and result type, so that readers and later refactors see one operation.

In this lambda, once the composer's `U` check passes, I build a clipped modifier and then fetch a measure policy through `ComposeUtilsKt.c(HomeLayoutRenderer.ANCHOR_TOP_LEFT, false)`. It is stored as an `IntrinsicMeasurePolicy`. `DrawPanelLayer` and `UiContentLambda` call the helper with the same shape of arguments, an anchor and a boolean, but they use the name `boxMeasurePolicy`. `UiContentLambda` also declares its result as `LayoutPolicy`. The meaning of `c` is unclear from its name, and having several names for what is probably one helper makes the call sites hard to match up.

I am moving every caller onto one name, `resolveSpec`, rather than renaming `c` to `boxMeasurePolicy`. The helper's declaration in `ComposeUtilsKt` needs a look to confirm it is a single method and that the rename lands there. Arguments, anchors and the surrounding hash, local-map and materialize steps stay as they are. In `UiContentLambda` I change the declared type to `IntrinsicMeasurePolicy`, and I need to check that this fits wherever `boxPolicy` is used later. A compile of all four call sites is the main check. Layout output should not change.